The data-binding classes, LoginCodeBinding among them, annotate their fields, constructor parameters and setVariable arguments with @annotation.Nullable and @annotation.NonNull. Those names do not point at the real AndroidX nullability annotations, so the classes probably fail to compile and tools get no nullability information. Every binding class should use the standard AndroidX annotations, so the project builds and nullness checks work.

LoginCodeBinding marks includes and views as nullable, rootLayout as non-null, and gives nullability marks to the bindingComponent and root parameters of its public constructor and to the variable argument of setVariable. All of these use the prefix annotation., which is not a package the file imports. Each one is probably an unresolved symbol, or at least not the AndroidX annotation that lint and Kotlin callers read. Other binding classes have the same problem. LiveTvPlayerBinding uses @o.o0_2 and @o.m0_2, names whose meaning is unclear from their form. Its usage matches Nullable for the static fields and NonNull for rootLayout and root.

I could add an import for each file, but a bare @Nullable could clash with another Nullable already imported. Writing the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull is unambiguous and matches what the other bindings get. Behaviour stays the same: mapBindings still receives 7, includes and views, and setVariable still returns true. The remaining binding classes need the same sweep. A compile check is the real test, and I also want a test showing that setVariable still returns true.